The human entity's return-to-village goal runs some useless work every time it checks whether it should start or keep running. It reads the entity's position three times, throws the results away, and stores the entity in a local variable that nothing uses. It also imports a class for that variable alone. This clutters a hot path and triggers unused-variable warnings. The goal's behaviour should stay exactly the same.

In HumanEntity, the anonymous ReturnToVillageGoal overrides func_75250_a and func_75253_b. Each override calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on CustomEntity.this without keeping the return values. Each also assigns CustomEntity.this to a local Entity named entity, which is never read. The real logic is a single return: the super check ANDed with HumanNaturalEntityVillageConditionProcedure.executeProcedure, given a map that only holds "world". The procedure never gets coordinates or the entity, so the dead statements do nothing except cost calls each tick the goal is evaluated. I am assuming those three getters have no side effects, which is probably true for position accessors.

I'll strip those statements from both methods and keep the return expressions unchanged. Once the local is gone, the net.minecraft.entity.Entity import is unused, so it goes too. No other files change alongside this one. I'll check that nothing else in this file still needs Entity.

A test only needs to confirm the goal's start and continue conditions still follow the super check and the procedure result.